The PvP opponent service returns results typed as the unclear single-letter type `w` from package `h.b`. The interface should return RxJava's `Single<PvpCurrentOpponentResponse>` instead, so callers can read it and compose it with the rest of the reactive PvP networking code.

Both methods of `PvpOpponentService` return `w<PvpCurrentOpponentResponse>`. `getCurrentOpponent` takes a bare long id and `reRollOpponent` takes a `ReRollOpponentBody`. The name `w` says nothing about what the stream is. The implementation passes through whatever the PvP API returns, and that API and its Retrofit interface are moving to `io.reactivex.Single`. So I'll replace the import and both return types here with `Single`. The parameters and the Javadoc stay as they are. I won't add a wrapper or adapter type, because the value just flows through from the API and a second type would only add conversions.

`PvpOpponentServiceImpl` has to change in step, or its overrides won't compile. While I'm there, the unclear `h_2` helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, and the null handling behaves as before. Every caller that subscribes to these methods probably also imports `h.b.w` and still needs a look. A compile-level check is enough, plus a test that stubs the API with a `Single` and confirms `getCurrentOpponent` and `reRollOpponent` return it unchanged.